In the share-device-to-friends screen, the code that collects the selected friends and sends the share request uses names that suggest camera ids. The string actually holds comma-joined friend user ids and is sent as friend_user_ids, while the real camera id travels separately as camera_ids. The names mislead anyone reading or editing this path, and a later change could easily send the wrong value. The names should say what the values are. Behaviour and request parameters must stay exactly the same.

Today the click handler loops over showlist and, for each entry whose isCheck() is true, turns getFriend_user_id() into a string. It joins these with commas into a local called camera_ids, using a local called camera_channel_id for each element. If the string is empty it shows the "请选择分享好友" toast. Otherwise it checks the duration and calls addCameraInvite(camera_ids). Inside addCameraInvite the parameter is also named camera_ids. It is posted under friend_user_ids, and the field id goes out under the key camera_ids. So the same name refers to two different things a few lines apart. The comments already explain this, which shows the confusion is real.

I'll rename the accumulator to friendUserIds, the per-item value to friendUserId, and addCameraInvite's parameter (and its @param tag) to match. I'm not renaming the method or the request keys. The keys camera_ids, friend_user_ids and shared_hours are the server contract and must stay byte-for-byte the same. addCameraInvite is private, so the call site in this class should be the only caller. A quick search will confirm that.

Edge cases stay as they are. The -888 placeholder never gets isCheck set, so it is never joined. When nothing is selected, the string is still empty and the toast still fires. The isOne logic for the first element is unchanged. A test should check that selecting friends 12 and 40 posts friend_user_ids as "12,40" and camera_ids as the intent's camera id, and that an empty selection blocks the request with the toast.